The connector-role enrichment code wraps its option-conversion lambda in a redundant explicit cast to a `Function` type. That forces extra imports and adds noise to a simple stream pipeline. It should read as a plain lambda, with identical conversion results.

In `ConnectorRoleCompositeEnricher`, the stream over `connectorRole.getOptions()` maps each element through a lambda cast to `Function<? super OptionComposite, ElementOption>`, calling `converter.convertOption`. The results are then added to `options`. The cast exists only to pin the type, but `map` can probably infer it from the stream's element type and the return type of `convertOption`. The cast is the only reason `java.util.function.Function` and `OptionComposite` are imported here. Dropping the cast lets both imports go. I should confirm `OptionComposite` is not referenced anywhere else in the file before removing that import.

`ConnectorRoleCompositeToTree` has the same pattern with `Function<OptionComposite, OptionTree>`, so I'll clean it up in the same way to keep them consistent. There are no edge cases: the behaviour is unchanged. Compilation is the real check. Existing tests that enrich a connector role and convert it to a tree should still produce the same option lists.